Several classes in the MV84632 and MV93562 packages have opaque names such as AWPOE032D, DFOF20DSW and EOG393TSF. These names say nothing about what the classes do: one holds the appearance of plotted points, one is the color-picking panel used by every editor dialog, and one handles particle and bond geometry. Anyone reading PointDialog or the other editors has to open each class to learn what it is. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

PointDialog keeps a reference to the point-appearance object, which is typed AWPOE032D. It reads pointcolor and pointsize from it and writes the new size back on confirm. To pick a color it builds a DFOF20DSW from thisline.pointcolor and shows it in a JOptionPane with "Select" and "Cancel". Neither type name says what it is. The same DFOF20DSW chooser is built the same way in LegendEditor, LineEditor, PhaseColorPanel and PointSizeEditor. PlotScene builds the point appearance and also holds an EOG393TSF that loads particle and bond data. I'll rename the point appearance to DotAppearance, the chooser to ColorChooserPanel, and EOG393TSF to ParticleBondApp, in line with neighbours like PointAppearance and LineAppearanceFactory.

I'm not adding thin wrapper classes with good names around the old ones. That would leave two names for each concept, and the cryptic ones would still show up in imports. A straight rename keeps one name per class. It touches the class declarations, constructors, imports, field types, the gePanel parameter in PointDialog and PointEditor, and the javadoc and inline comments that mention the old name.

Nothing else changes. The fields used (pointcolor, pointsize, linecolor, labelcolor, ptlcolor), the order of the dialog options and the flow of the confirm and cancel handlers all stay as they are. I still need to search the whole project for remaining references, including files not listed here and any string-based lookups. A build is the main check that no references were missed. A smoke test should open the point, line and legend editors, confirm that the color chooser starts on the stored color, and confirm that the point size still updates on confirm.